When a comment request finishes after the user has already left the game detail screen, the app can crash. The success and failure messages for posting a comment are shown against a fragment view that may no longer exist. The callback should skip the message when the screen is gone instead of crashing.

In CommentSendCallback, the success path clears the input, dismisses the keyboard and then calls Snackbar.make with parent.fragment.getView(). An existing comment there admits that getView() is not checked, unlike the other messages. The failure path reads "detail" from the JSON response and also passes getView() to Snackbar.make. If the network response arrives after the fragment's view is destroyed, getView() returns null and Snackbar.make throws. The failure path has a further problem: it calls getString on the fragment, which probably throws when the fragment is detached.

I'll guard each Snackbar call. On the success path a null check on getView() is enough, and I'll replace the stale comment with one describing the new behaviour. On the failure path I'll check isAdded() as well as getView(), because getString depends on the fragment being attached. Dropping the message is acceptable, since no one is on the screen to see it. The etComment calls earlier in the success path are left as they are; they still need a look for the same lifecycle timing. A test should deliver both the success and the failure callbacks after the view is destroyed and confirm that nothing throws.